Subclasses of the settings dialog can't choose their own row of buttons. They always get OK, Apply and Close, and there is no way to put a menu button in that row. Dialogs that need a different or richer button row need a supported way to set one.

Today addButtons in SettingsDialog always calls setButtons with okButton, applyButton and getCloseButton(). A subclass that wants a different row, or a row with a dropdown-style control, has nothing to call besides the inherited setButtons. I'm not sure setButtons accepts anything wider than plain Buttons, so I still need to check its parameter type in BaseDialog. If it takes ButtonBase varargs, a thin protected helper in SettingsDialog is enough, typed as ButtonBase so a MenuButton fits as well as a Button. That is why the ButtonBase import is needed.

I'm adding a helper rather than changing addButtons, so the default row stays the same for existing subclasses. A subclass can override addButtons and call the helper with the buttons it wants, in order. A test should check that a subclass passing a mix of Buttons and a MenuButton gets exactly that row in that order. It should also check that the default dialog still shows OK, Apply and Close.